The Flexbox layout managers in this dialog, and in many other screens, are configured through calls named `c(0)` and `e(0)`, which say nothing about what they set. The configuration should read in the library's real terms, so the flex direction and content justification are clear to whoever maintains these screens.

In `MultiSizeMethodDialog`, two `FlexboxLayoutManager` instances get the same configuration: `layoutManager` and `layoutManager2`, the second being the one prepared next to `moreEatAdapter`. Each has `c(0)` and `e(0)` called on it. The names are unclear, and nobody can tell from them which property is being set. One sibling screen even carries a comment saying to leave the calls alone because their meaning isn't known. `TempMethodBulkFragment` gives the answer: it passes `FlexDirection.ROW` to `c` and `JustifyContent.FLEX_START` to `e`. So `c` is `setFlexDirection` and `e` is `setJustifyContent`, and I can swap in those names while keeping the argument `0` exactly as it is.

I'll keep the bare `0` rather than switching to the named constants, so the change stays a pure rename with no chance of altering behaviour. The same pair of calls shows up across many screens: `SingleChoseBottomDialog`, `ResettleDialog`, `MultiDialog` (in three places), `EatFragment`, `EditLabelActivity`, the two MeiTuan verify activities, and others. All of them need the identical update so nothing still calls the old names. A test is of little use here beyond checking that everything compiles and that the item lists still wrap row-wise from the start edge.